The chat list content lambda uses meaningless parameter names: its constructor takes `i`, and its `invoke` takes `obj` and `obj2`. Readers cannot tell which argument is the composer and which is the changed-flags integer. The names should describe their roles, with no change in behaviour.

Right now `ChatListContentLambda(int i)` stores `i` into `classId`, and `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and `obj2` to an `Integer` that becomes `changed`. That `changed` value feeds the skip check `(changed & 0b11) != 0b10`. The casts reveal what each argument is, but only once you reach them inside `case 0`. I'll rename the constructor parameter to `classId`, which matches the field it sets, and the invoke parameters to `composerArg` and `changedArg`.

I'm adding the `Arg` suffix rather than reusing `composer` and `changed` because those names are already taken by the typed locals in the switch branch. Reusing them would collide with those locals. The same naming is being applied in the other `Function2` invokers, such as `BitmapInvoker`, so the style stays consistent. This is a pure rename, so no behaviour changes. Any other uses of `obj` or `obj2` elsewhere in this method's switch still need a look so that every reference gets updated, and compiling is the real check.